The presenters still pull drawable, id and string constants from the old `res.*` holder classes. They should resolve against the app's real resource sources instead. `bindModel` should also stop taking a nullable model, because every presenter expects a model to be there.

VersionPresenter currently imports `res.Drawable2`, `res.Id` and `res.StringRes`. I want those names to point at the real sources: `app.resources.DrawableIds` for drawables, and the generated `R.id` and `R.string` of `com.caldazo.floating.clock.timer`. Aliasing them with `as` keeps the short names `Drawable2`, `Id` and `StringRes`. That way the body, including `Drawable2.icVersion` and `StringRes.versionTitle`, stays as it is. Rewriting every reference would give a much noisier change. I still need to check that each referenced name, such as `icVersion`, `itemIcon` and `versionTitle`, exists in the new targets.

The base `Presenter.bindModel` is probably moving to a non-null `ModelItem`. Every override has to match it, so this file, DialogPresenter, LinkPresenter, SensorPresenter and the rest all change together. Several of those overrides already cast `model?.arg1` and would throw on null anyway, so the non-null type just states what they already assume. The safe calls that remain become redundant but harmless. The callers of `bindModel` still need a look to confirm none of them pass null. A build that compiles every presenter is the main check.